The project marks non-null parameters and return values with its own annotation, `NonNull3`, instead of the standard AndroidX `@NonNull`. Lint, Kotlin interop and IDE null-checking do not recognise this annotation, so these contracts have no effect. All non-null markings across the package, including ArgumentChecks, Option and the adapters, should use the AndroidX annotation so that tooling enforces them consistently.

ArgumentChecks already imports `androidx.annotation.RestrictTo`, but it marks return values and parameters with `NonNull3`. This affects the return values of `requireNonNull` and `requireNonNullWithMessage`, and the message parameters of `requireNonNullWithMessage`, `checkArgumentWithMessage` and `checkInRange`. The runtime behaviour is correct on its own: `requireNonNullWithMessage` throws a NullPointerException built with `String.valueOf(obj)`, and `checkInRange` rejects values below min first and values above max after that. The problem is that the nullness contract is carried by an annotation whose meaning to tools is unclear. Static analysis therefore probably ignores it. The fix is to switch every such mark to `androidx.annotation.NonNull` and add the import. No method body changes.

I am leaving `Nullable2` as it is for now. I will not touch it, so that this change stays limited to the non-null side. The same swap applies in Option, FragmentHost, MultiKeyCache, DateFormatUtils, TransitionAnimations and PicFilterZxhAdapter. In PicFilterZxhAdapter the explicit `NonNull3` import is replaced. Overrides such as `onBindViewHolder`, `convert` and `onEntryRemoved` should carry the same annotation as their supertypes, which avoids lint mismatch warnings. Once nothing references `NonNull3`, it can probably be deleted, but I still need to search the remaining files for leftover uses first. No behavioural test is needed. A compile, plus a lint pass showing the annotations are recognised, is the check that matters.